The search data source's suspend functions check for suspension against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker instead of the marker that Kotlin's coroutine runtime actually returns. A suspended call could therefore be mistaken for a real result. The suspended-marker checks in this file, and in other coroutine code across the app, should compare against the standard runtime value, so that suspension is detected correctly everywhere.

In `PersistentDataSource`, each hand-written state machine first builds or reuses a `DataSourceContinuation`. It then reads `state.result` and stores `CoroutineState.COROUTINE_SUSPENDED` in a local named `suspended`. Finally it branches on `state.label`. The local is what suspending calls get compared against, so that the method returns early when a call suspends. Continuations and the coroutine machinery from `kotlin.coroutines` signal suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A project wrapper such as `common.CoroutineState` probably does not produce the same object, so an identity comparison could fail. I could try to make `CoroutineState` alias the real value. The simpler and more reliable fix is to use `CoroutineSingletons` directly and drop the `common.CoroutineState` import. I'll change the type and the value in all three state machines (continuation ids 1, 2 and 3) and keep the label handling, the `done:` blocks and the `succeeded` flag as they are.

The same substitution is needed across the codebase: flow wrappers, `SuspendLambda` subclasses and repositories that either compare results against the marker or return it. Other packages have their own `CoroutineState` copies, so each import has to be replaced separately. After that, I still need to check whether any code references `CoroutineState` at all. A test should drive one of these suspend methods through a continuation that really suspends. It should then assert that the method returns the runtime's marker rather than treating it as data, and that the method resumes correctly at the next label.